Several Robolectric test classes (JobSiteTest, LogScreensTest, ResourceDocumentTest, VbusConnectTest) each carry their own identical private helper for simulating a driver's tap. The copies can drift apart, so the tap simulation should live in one shared place that every test uses.

Right now each of these test classes defines its own private click(view). Every copy advances ShadowSystemClock by one second so the double-tap guards let the click through, then calls performClick, then idles the main looper so whatever the click posted actually runs. The four copies are identical. Any change to the guard interval or to the idling would have to be made in four places, and a new test class would probably copy the helper a fifth time.

These tests already depend on LoggedInDriver, so I'm moving the helper into its companion object. That file gains the ShadowLooper, ShadowSystemClock and Duration imports, and each test imports LoggedInDriver.Companion.click. Call sites then read exactly as they do now. A top-level function in another file would work too, but keeping it beside the other companion utilities such as dropLocalBroadcasts makes it easier to find. The behaviour is unchanged, so the existing tests in these classes are the check: they should still pass without edits. Each test file may now have leftover imports for Shadow classes or Duration that are worth cleaning up.